The voice-recording upload helper lives in the daily follow-reading package under a name tied to that one feature. Other screens, such as the situational-dialogue result page and the video-record layout, reach into that package to use it. This makes a shared service look feature-private and couples unrelated screens to the daily-follow package. The helper should live in the shared utility package under a neutral, voice-oriented name, and every caller should use it from there. Upload, retry and cancel behaviour on every screen must stay exactly as it is today.

Today the result activity starts an upload session with `DailyFollowReadingUploadTool.getInstance().setUploadEndInterface(...)`. In `onResult`, code 0 fetches the result. Code -1 calls `reUpload()` once while `isFirst` holds, and otherwise sets `mUploadState = UPLOADFAIL` and shows the failure view. Both retry paths call `reUpload()` when the state is `UPLOADFAIL` and `requestData()` otherwise. `finish()` calls `cancelAll()` before sending the score broadcast. The activity sits in the same package as the tool, so it needs no import. Once the tool moves to `com.velberia.util`, it does need one, and the same holds for `DailyFollowReadingActivity` and `DailyVoiceReadingView`.

I'm moving and renaming the class, not leaving a forwarding class at the old location. The tool is a singleton whose state (`isActive()`, the queued uploads that `cancelUpload(id)` removes, the end callback) is shared across screens. Two classes that might each hold their own instance would split that state: an upload queued from the reading activity could then not be cancelled from the result page. A single class that every caller points at avoids this. I'm keeping the nested callback named `DailyFollowReadingUploadEnd` so that the callers only change their qualifier, and the rest of this step stays a mechanical rename. The old class and any remaining references to it, including in files I haven't edited yet, still need a sweep so nothing still compiles against the old path.

Nothing in the logic changes, so the checks are mostly about equivalence. The project should build with no references to the old class left. On the result page, a first -1 should still trigger exactly one automatic `reUpload()` before the failure view appears. Retry should still pick upload versus request based on `mUploadState`. Closing the page should still cancel pending uploads and broadcast only when a result bean exists. The permission-denied dialogs in the recording views should still cancel active uploads before finishing the activity.